The settings loader in SwitchHolder clamps two stored sizes, the icon-size value against LauncherSettings.smallSizeRange and the widget-height value against LauncherSettings.largeSizeRange. It does this through a helper, I_2.v, whose name says nothing about what it does. A reader has to go and find that helper to learn that a range is being enforced. Other files that use the same unclear helper family for clamping and comparing values are being cleaned up in the same pass. The clamping should read plainly at the call site and still keep saved values inside their allowed ranges.

Right now, while building settings from preferences, SwitchHolder reads the icon-size key, or the default if nothing is stored. It passes that value with LauncherSettings.smallSizeRange to I_2.v and assigns the result to columnCount. The widget-height key goes through the same helper with largeSizeRange and ends up in iconSize. From how it is called, I_2.v probably clamps an Int into an IntRange. Nothing in the name says so, and the import of O1.I_2 exists only for these two calls.

I'll replace each call with Kotlin's own coerceIn on the parenthesised value, passing the same range. That keeps the behaviour and states the intent where the value is read. I could write explicit minOf/maxOf against the range's first and last, but that is longer and easier to get wrong. coerceIn is also the same standard-library function one of the neighbouring Java files is switching to through RangesKt.coerceIn. With no callers left, the O1.I_2 import goes.

The elvis fallback has to stay inside the parentheses, so that a missing preference falls back to the default before clamping. A stored value outside the range, or a default outside it, should still come back clamped to the nearest bound. One edge case needs checking: coerceIn throws on an empty range, so I want to confirm that neither smallSizeRange nor largeSizeRange is empty. Whether I_2.v behaved the same way there still needs a look. Tests should cover three things for both keys: a stored value below the range, one above it, and an absent key, checking that columnCount and iconSize come out equal to the range bounds or the default. The confusing names columnCount and iconSize for these values are left alone for now.